The DI factories, including NotificationFactory, take their dependencies through a provider type named `f` from the `di` package. That name says nothing about what it is, and it sets these factories apart from standard Dagger code. Every factory's fields, constructor and `create` method should use Dagger's `Provider` instead, so the generated wiring reads and links the same way everywhere.

NotificationFactory implements `c_2<UnauthorizedListener>`. It holds an `AuthorizationModule` and two providers, one for `AuthEventStream` and one for `UserProfileGateway`. Both providers are typed as `di.f`. The same type appears in the constructor and in the static `create`. The name `f` is unclear, and the need is to type these dependencies as `dagger.internal.Provider`. I'm swapping the import and the generic field and parameter types. Field names, argument order and the module parameter stay the same, so `create` still just forwards to the constructor.

I'm not renaming `c_2` or `e_2` here. That would widen the scope, and callers implementing or using those interfaces would also need checking. This can't be done for one factory alone. Every caller that builds these factories through `create` or the constructor must now pass `Provider` instances. ViewModelFactory, LoggerFactory2, RemoteMetricsSenderFactory and the credit factories need the same treatment. Other factories and the component wiring probably do too and still need a look. I also need to confirm that the `get()` body works the same on `Provider` as it did on `f`. A test should build the factory with stub `Provider`s and check that it returns a non-null `UnauthorizedListener` from the module.